The products adapter with header and footer is harder to read than it needs to be. Its class declaration and constructor spell out the fully qualified com.app.prettymerch.database.Sell, even though the field next to them uses plain Sell. The footer binding method names its holder and layout params as if they belonged to the header. A reader skimming the footer code could think it touches the header. This is a cleanup: it should make the code consistent and clear, with no change in what the footer does.

Right now the class extends HeaderRecyclerViewAdapter with the fully qualified com.app.prettymerch.database.Sell as its item type. The constructor also takes a List of the fully qualified type. Yet the sellList field already uses the short Sell name, so the short name must already resolve in this file, whether through an import or the same package. That means the long form is only noise. I'll use plain Sell in both places. The type stays identical, so subclasses and callers see the same signature.

In onBindFooterViewHolder, the code calls super, casts the holder to FooterViewHolder, and stores it in a variable called headerViewHolder. It then takes rlBottom's RecyclerView.LayoutParams into llpH, sets width to MATCH_PARENT and height to 11% of mainActivity.getDeviceHeight(), and applies them. The names look copied from the header bind method, and they mislead. I'll rename them footerViewHolder and llpF. I won't pull out a shared helper for header and footer sizing, because that would go beyond a naming cleanup. It's also not clear from this method alone that the two do the same work.

The logic stays the same: same cast, same 0.11 factor, same int truncation, same setLayoutParams call. The ClassCastException risk from the cast is also unchanged if some other holder ever reaches this method. No other file should need edits. Before I finish, I'll confirm that Sell resolves to the database class and not to some other Sell import. A test, if any, should only check that the footer's rlBottom still gets full width and a height of (int)(deviceHeight * 0.11).